On the personal profile screen, saving the profile or changing the security question talks to the store server on the UI thread. On current Android versions this is not allowed and the request fails. Where it does go through, the screen freezes until the server answers or the request times out. The answer to the old security question in the follow-up dialog has the same problem. These requests should run without blocking the screen. The outcomes must stay the same: the network-error dialog, the jump to the profile view on success, and the old-question dialog when the server wants it.

Right now the submit handler in PersonalProfileActivity does all of its network work inline. In the plain edit branch it builds an edit_userinfo_req and calls NetworkUtils.sendPacket directly. In the security-question branch it calls NetworkUtils.sendAndReceive and runs JsonUtils.checkTransId on the reply, then picks one of three outcomes. A null reply shows the nethint/msg_networkerror dialog. A recognised transId sends the profile packet again, starts UserInformatiomActivity and finishes. Anything else builds the custom dialog with the old and new question spinners, wired to SecurityAnswerListener and DialogConfirmListener.

All of this runs on the click, on the main thread. Android rejects socket work there. Even where it didn't, the user would stare at a frozen screen for as long as the server takes. The fix is to move the socket calls off the main thread. Everything that touches views, dialogs or activity navigation has to stay on it.

I'll use a plain worker Thread that does sendAndReceive, the checkTransId call and the logging, then hands the result to runOnUiThread for the three-way decision. An AsyncTask or a Handler would also work. But a thread plus runOnUiThread keeps the existing branch logic intact and avoids adding a new class for one call site. The fire-and-forget sendPacket calls need no reply, so a small private helper that starts a thread and sends is enough. I'll use it both in the plain edit branch and inside the success branch.

Moving the dialog code into an anonymous Runnable changes what `this` means. Every place that passed the activity must become PersonalProfileActivity.this: the message dialog, AlertDialogBuilder, the inflater, both ArrayAdapters, SecurityAnswerListener and DialogConfirmListener. The reply and transId become final locals so the Runnable can capture them. saveLocalUserInfo and userId are captured too, and I need to check they are final or effectively final where they are declared. checkTransId still runs before the null test, as it does today, so its handling of a null reply stays as it is now.

SecurityAnswerListener has the same problem. Its OK button calls sendAndReceive with the changeSecurityQuestionRequest, then toasts and navigates. That body gets the same treatment: a worker thread, then activity.runOnUiThread for the success toast and navigation or the error toast. The request must still not be logged, since it carries the answers. The early-return paths for an empty answer or no network stay synchronous because they do no I/O. Other screens probably have the same pattern, and Login is worth a look.

Tests that clicked amend and then asserted straight away will break, because the outcome now arrives later. In UserInfoTest, the successful save should wait until the profile activity is finishing, then check that the next activity is UserInformatiomActivity and that the server profile holds the new values. The question-change helper should record the latest dialog before the click and wait until a different one appears before filling in the old question. It is also worth pinning down that a missing reply still ends in the network-error dialog, and that a correct old answer in the dialog leads to the profile view.